Server hostnames are hard-coded in many places: the TCP connector, HTTP requests, and image upload and download. Pointing the app at a different server, such as staging or a local test box, means editing every call site. Hosts should be overridable from one central place, with today's hosts remaining the defaults.

Right now TcpConnector puts a literal hostname into the service intent's "ip" extra. HttpRequest, HttpUtils and the download test activity each build a URL with new URL("http", host, -1, path). So every caller owns its host, and redirecting traffic means touching each one. I am routing them all through one config class. AppConfig.host(default) returns the default unless an override is set. AppConfig.url(default, path) builds the URL, so the scheme and port logic live in one place instead of being copied everywhere. Keeping the current host as the argument means behaviour stays the same when nothing is configured, and each caller still states which server it means.

The TCP side needs only a bare host, since port 5000 is passed on its own, which is why it uses host() rather than url(). Callers already catch or propagate MalformedURLException, so url() should still throw it. A test should pin that url() with no override matches the old new URL("http", host, -1, path) output, and that an override replaces only the host.